The Robolectric screen tests log a user in, and the user and vehicle stay in static fields after each test ends. State from one test leaks into the next, so results can depend on the order the tests run in. Each test should finish logged out.

In ActivitySocialScreensTest, a @Before method logs a user in before every test. Nothing logs the user out afterwards. GlobalUserInfo keeps the user and vehicle in static fields, and those outlive the test method. Robolectric probably reuses the same classloader across test classes, so a later test can find someone already logged in. A login-page test, for example, would then be exercising a state it never set up.

I'll add an @After method named logout that calls GlobalUserInfo.clear(). Clearing per test in @After, and not per class, keeps each test independent even inside one class. The same block goes into the other screen test classes. The device screens also set a current vehicle on DataRepository, so their teardown resets that too. This class probably doesn't touch DataRepository, but that is worth a check. The check for all of it is simple: a test that expects a logged-out start should pass whatever order the tests run in.